Tests in the scan-jobs suite can leave HTTP requests still in flight when they finish. Those responses then arrive during the next test, because the backend and OkGo are shared across the JVM. The result is flaky cross-test interference. Each test should leave no outstanding requests behind.

Today ScanJobsTest has only a @Before that points the app at the servers and grants camera and media permissions. Nothing runs after a test. When a test fires a request through OkGo and ends before the response comes back, the callback lands on the main looper in some later test and disturbs its state. The fake backend and the OkGo singleton live for the whole JVM, so a fresh Robolectric environment per test does not isolate them.

I'll add an @After that waits on TestEnv.await until the OkHttp dispatcher behind OkGo reports zero running calls. After that it calls TestEnv.idle so the posted callbacks run inside the current test. Counting running calls is more direct than a fixed sleep or looper idling alone, because the work happens on OkHttp threads. I'm making the method public so AuthorisationJobsTest can reuse it from its own @After rather than copy it. A test there also gets an extra pause() before a click. Whether await has a timeout still needs a look.